Two `findViewById` calls in SupportActivity cast their results to Toolbar and TextView, and those casts are now redundant. The IDE and lint flag them as warnings, which clutters the code. The explicit casts should go, with the activity behaving exactly as it does now.

In `setUpActionBar`, the activity fetches the toolbar with `findViewById(R.id.toolbar_compat)` and casts it to Toolbar. In `onCreateOptionsMenu`, it fetches `R.id.toolbar_menu_item_text` from the action view and casts it to TextView. With a compile SDK and support library where `findViewById` is generic, the return type is inferred from the assignment target, so both casts do nothing. That is probably why they show up as redundancy warnings. Confirming that the project compiles against such an SDK is the only thing to check. If it does not, removing the casts breaks the build.

I only drop the casts and keep the local variable types. Toolbar and TextView stay declared, so inference resolves to the same classes. The null check on the toolbar and the click-listener setup stay as they are. Runtime behaviour is identical, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; a successful build and the existing screens working as before are enough.